The animated wave view draws its two waves in the wrong place. The first wave sits at half its intended baseline height, so it is pushed toward the top of the view. The second wave ignores its own settings entirely: it copies the first wave's halved baseline and amplitude, so it overlaps the first wave instead of showing as a separate layer. Each wave should oscillate around its own center line with its own amplitude, so both layers render where and how they were configured.

Right now the code that resets point heights walks wavePoints1 and wavePoints2 and picks a height by i % 4. Cases 0 and 2 set the baseline, case 1 sets baseline plus amplitude, and case 3 sets baseline minus amplitude. For both lists the baseline is centerY1 / 2.0f and the offset is amplitude1. The division by two puts the baseline at half of centerY1. Reusing centerY1 and amplitude1 for the second list means centerY2 and amplitude2 have no effect on this layout at all.

I read centerY1 and centerY2 as the real vertical centers of each wave, not doubled values, so the right fix is to use them directly: centerY1 and amplitude1 for wavePoints1, centerY2 and amplitude2 for wavePoints2. I could halve centerY2 to match the current pattern, but that would carry the same offset bug into the second wave. I still need to check where centerY1 and centerY2 get assigned, probably in a size-change callback, to confirm they already hold the intended center. If any drawing or animation code compensates for the halved baseline, it would need changing as well. The default branch stays a no-op, and the four-point cycle itself stays as it is.

A test should build the view with known sizes and then check, for both wave lists, that points at indices 0 and 2 equal their own center, index 1 equals center plus that wave's amplitude, and index 3 equals center minus it. Setting different amplitudes for the two waves checks that the lists are independent.